The CacheKeys hashing helper sits in the text package, but it has nothing to do with text and is used by UI state and request classes for hash codes. It should live with the general support utilities, and its boolean-folding helper needs a shorter, clearer name. Hash values must not change.

Right now PushNotificationSettingsUiState.hashCode folds publicPages and copy, multiplying by 31 at each step. It then passes the running value, the multiplier 31 and isLoading to CacheKeys.hashWithBoolean, and last adds the timestamp's hash, or 0 when timestamp is null. Callers such as the class that imports ApiRequest reach the helper through text.CacheKeys. That location is misleading, and the "With" in the method name adds nothing. I plan to move CacheKeys into the support package and rename the method to hashBoolean. I will not leave a forwarding alias in the old package, because that keeps the misleading location alive. Every caller can be switched at the same time.

This is only a move and a rename. The arguments and the order of folding stay exactly the same, so every hash code stays the same. I need to update every import of text.CacheKeys and every call to hashWithBoolean across the project. How this file reaches CacheKeys (an import or the same package) still needs a look. A test should check that equal states give equal hashes, and that a null copy or null timestamp adds 0. Comparing hashes from before and after the move would confirm that the values have not changed.